The order service implementation class is named OrderServiceImpl, which reads poorly and does not match our naming for default implementations. Rename it consistently so the dependency wiring and factories still bind OrderService to the same concrete class. Nothing should change at runtime.

Today OrderModule's provideFulfilmentBinding takes an OrderServiceImpl and returns it as OrderService. OrderServiceFactory holds a Provider<OrderServiceImpl>, and its provideOrderService calls the module method and ignores its return value. The javadoc there says it exposes OrderServiceImpl without wrapping it. The work is a pure rename. Every import, parameter type and Provider type argument that names the old class has to move to DefaultOrderService in the same step, or the graph will not compile. The binding itself stays a straight pass-through.

I am not adding a second class or a deprecated alias. That would leave two names for one binding. The class file itself and any other injection sites, tests or mocks that reference OrderServiceImpl probably need the same rename, and I will search the project for them. A test only needs to confirm that the graph still resolves OrderService to the renamed concrete class.